The strip of current lives at the top of the live page misbehaves. It is a one-row grid with one column per live, sized to the full width of all items. When many people are live, the strip is wider than the screen and the extra items cannot be reached. It should scroll sideways within the screen width and still look right with only one or two lives. Lives and past lives should also use the same item data as other published content. Tapping a live must still open its live room with the right id and cover, and the signed-in user's own live must still show as online.

Today the live page header inflates `live_head_view` and casts `living_listview` to a `GridView`. After a refresh, for 65283, it computes `allWidth` and `height` from the padding and spacing dimensions. It gives the grid a `LinearLayout.LayoutParams` of that full width, sets the column width to `itemWidth`, uses `NO_STRETCH` and sets `numColumns` to `data.size()`, which keeps the grid on one row. Nothing limits that width to the screen, and a `GridView` does not scroll sideways. A long row of lives therefore runs off the edge. That is the visible bug.

I want a real horizontal list, so I am using `HListView` from `it.sephiroth.android.library.widget`. A `HorizontalScrollView` around the grid is the other obvious option, but it still measures every column and keeps the column bookkeeping. `HListView` recycles views and takes the existing adapter almost unchanged. I will cap the width at `Math.min(allWidth, PhoneInfoUtils.getWidth())` so the header is never wider than the screen. A short strip of one or two lives still gets its narrower computed width. The column calls go away, since a list has no columns. Probably `LivingAdapter` should size its own rows, especially with one or two items, where the grid used to do that through `itemWidth`. I still need to check what the adapter does with `setItemHeight` and whether `itemWidth` is still needed there.

The layout XML has to declare the `HListView`, or the cast fails at inflation. The item click listener on the living list has to switch too. `android.widget.AdapterView` is replaced by the sephiroth `AdapterView`, so whatever `OnItemClickListener` is attached to `mLivingListView` must be the library's. The `GridView` and framework `AdapterView` imports become unused. The history list is a different widget, and its `PLA_AdapterView.OnItemClickListener` stays as it is.

The second part is the data type. `lpItem.getHistoryLives()` and `lpItem.getLivings()` should return `PublishItemEntity` lists instead of `LivingDatas`, so the page model's getters need changing as well. `startActivity` then reads `getContentId()` for the `id` extra and `getCoverUrl()` for `coverPath`. The old code sent null explicitly when the picture was missing. I should confirm that `getCoverUrl()` returns null rather than an empty string in that case, because the existing comment says `coverPath` is sent as null. `LivingAdapter` and `LiveHistoryAdapter` also have to accept the new type.

The forced-online loop needs care. At the moment, when the user is logged in, `LiveLayout` walks the lives and calls `setOnLine("Y")` on the entry whose `getUserCode()` equals `UserMgr`'s user id. The new entity probably does not have that setter, and changing server data in the layout was always awkward. I will move the rule into `LivingAdapter`, in `getOnlineDrawable`, so the adapter shows the own entry as online whatever the server flag says. I will leave a comment at the old spot so the behaviour is not lost. There are edge cases. A logged-out user gets no override. An entry whose user code is null must not throw; the old loop avoided that by calling `equals` on the user id and by skipping null entries. The adapter should keep that order.

Tests should pin down the following. The header holds an `HListView` that is no wider than the screen, even when there are many lives. A single live is laid out sensibly. Tapping a live starts `LivingActivity` with the content id as `id` and the cover URL as `coverPath`. The signed-in user's own live shows the online drawable even when the server marks it offline. The history list still fills and opens its items.